The pager setup code in AlbumsActivity is hard to read because its local variables and parameters have misleading names. A local RelativeLayout is called mLay, which looks like a member field. The saved previous page index is called temp. The page view passed to updateImageView is called object, and the progress bar inside it is called view. Readers misjudge scope and purpose and have to trace each use to work out what it holds. Please rename these so each name says what it holds, and leave the behaviour exactly as it is.

Today the activity builds its content by creating a RelativeLayout in a local named mLay, passing it to initViews, and then handing it to setContentView. initViews takes a parameter also named mLay. It adds the ViewPager first so the toolbars drawn later sit on top, then adds the optional top and bottom toolbars from mGalleryCustomView. The m prefix is this class's convention for fields (mCurrentView, mPreviousPosition, mViews, mAlbumsViewPager). A local or parameter wearing that prefix suggests it is shared state, and it is not.

In the page-change listener, the old value of mPreviousPosition is stashed in temp before mPreviousPosition is overwritten with pos. It is then used only to decide whether showInterstitial treats this as the first page shown, which is the comparison against -1. The name temp hides that meaning. I'll call it previousPosition, so the check against -1 reads as "was there a previous page at all". Dropping the m makes clear it is a local snapshot and not the field.

updateImageView receives the pager page as a View named object. That reads like java.lang.Object and tells nothing about the role. Inside it, the progress bar found by R.id.progress_bar sits in a local called view, while the page itself is also a view. I'll rename the parameter to page and the progress bar local to progressBar. Then the conditions that hide it, when mViews has a single entry or when the AlbumItem url starts with "file://" or the network is unavailable, read directly. Likewise mLay becomes layout, both in onCreate and in the initViews signature.

I'm keeping this to renames of locals and parameters only. There are other things I could tidy here. The redundant null check before instanceof on tag could go. mView and mContextData are also locals with the m prefix. The missing braces on the one-line ifs could be fixed. Mixing those in would turn a mechanical rename into a review of logic, so I'm leaving them as they are. Field names stay untouched, because other code in the class, and possibly subclasses or reflection-based tooling, may refer to them. Locals and parameters cannot leak outside their method, so renaming them carries no such risk.

The edge cases are about shadowing and order. previousPosition must not collide with the field mPreviousPosition. It doesn't, because of the prefix. But I must make sure every use of the stashed value switches to the new local and none accidentally reads the field after it has been overwritten with pos. Otherwise the first-page check would always be false. The parameter layout in initViews must not shadow any field named layout. I should check that quickly. The same goes for page and progressBar inside updateImageView. Since initViews is private, its signature change has only the one caller in onCreate.

No test should need to change. If there is coverage of AlbumsActivity, it should still pin the same behaviour. The first onPageSelected, from a previous position of -1, calls showInterstitial with true, and later changes call it with false. Reselecting the same page does nothing. The progress bar is gone for a single-item album and for file:// items. The toolbars are layered above the pager. A build plus a run of the existing tests should confirm nothing moved.